The settings screen's sentence-speed slider and the learn screen's settings dialog offer different speeds. The slider runs from 0.5x to 2.0x in steps of 0.1, while the dialog offers only 0.5x, 0.75x, 1.0x, 1.25x and 1.5x. A speed picked on one screen is therefore often one the other cannot show, and the dialog quietly snaps it to the nearest of its own values. Both places should offer the same set of speeds, so that the value a user picks on either screen is the value shown on the other.

Right now SettingActivity defines its own MIN_SPEED of 0.5 and SPEED_STEPS of 15. It sets the seekbar maximum to 15, starts the seekbar at (speed − 0.5) × 10, and converts progress back as 0.5 + progress/10. SettingControlDialogFragment keeps a private SPEEDS array of five values for its spinner and picks its selection with an inline nearest-match loop. These are two separate definitions of the same setting, so a user can save 1.8x or 0.6x on the settings screen, and the learn dialog cannot represent either value.

I'd rather have one source of truth than change the activity's constants to mimic the five values. I'll make SPEEDS public and move the nearest-match loop into a public static speedPosition(float) on the fragment. The fragment's spinner then calls speedPosition, and the activity uses SPEEDS.length − 1 as the seekbar max, speedPosition for the initial progress, and SPEEDS[progress] when the slider moves. With that, the seekbar position maps directly to an array index. The nearest-match logic also covers the edge case of a speed saved under the old scheme, such as 2.0 or 0.6: it lands on the closest offered value (1.5 for 2.0), and the index can never fall outside the array. One thing I haven't settled: loading the screen doesn't rewrite the stored value, and I'm not sure whether setProgress at init fires the listener and saves the snapped speed. That still needs a look. The old MIN_SPEED and SPEED_STEPS constants go away.

The existing test sets the slider to progress 10 and expects 1.5x. Under the new mapping it needs progress 4, the last index, which should show "1.5x" in sentence_speed_tv and store 1.5 in the preferences.